When authentication finishes, the fragment saves the active account name to preferences under a hard-coded key string. That string can drift from the key the auth manager reads, and the active-account lookup would then quietly fail. The fragment should write under the auth manager's shared key, with no behaviour change.

Right now finalizeAuthentication puts the account name into the result bundle. It then opens the SharedPreferences file named after accountType, through a throwaway local called key, and stores the name under the literal "com.andretietz.retroauth.ACTIVE_ACCOUNT". Whatever reads the active account has to use the same literal. If someone renames it on one side only, login still appears to work, but the account never shows as active. Since the reader is probably AuthManager, the cleanest fix is to refer to AuthManager.ACTIVE_ACCOUNT rather than keep a private copy of the string here.

I need to confirm that AuthManager exposes ACTIVE_ACCOUNT, that it is reachable from this fragment, and that its value equals the old literal. Otherwise accounts saved earlier become invisible. I'm also dropping the key local and passing accountType directly. A test should check that after finalizeAuthentication, reading the accountType preferences with AuthManager.ACTIVE_ACCOUNT returns the account name.